Several identifiers in the codebase are misspelled. In `Delegate.findDelegateByActivity` the local fragment manager variable is spelled "Fragmenet", and similar typos sit in neighbouring classes. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `findDelegateByActivity`, the variable holding the activity's support `FragmentManager` is named `activityFragmenetManager`. It is used three times: when it is first assigned, in the `findFragmentByTag` lookup, and as the receiver of `beginTransaction()` when a new `Delegate` has to be added. The misspelling has no effect on behaviour, but it makes the code harder to grep for and looks careless. I am renaming it to `activityFragmentManager` at all three uses. It is a local variable inside a synchronized static method, so no callers or reflection can depend on the name.

I am doing the same sweep in the related classes. In `VSNHandler.isMainLooper`, `loooper` becomes `looper`, and the redundant temporary variable goes away. In `VSNCertificateManager`, `alice` becomes `alias` and `aliasPrix` becomes `aliasPrefix`. These are parameter and local names, so Java call sites are unaffected. No new test is needed. The existing behaviour of fragment lookup and creation should stay exactly as it is, and a compile plus the existing tests is enough to confirm it.